The reader activities and the application class check the Android version against bare numbers such as 19, 18 and 17. Some of these checks then sit beside branches that already use the named KITKAT constant. The checks are hard to read, and it is easy to mistype a level. I want every SDK check to use the named version codes so the intent is obvious and the checks are consistent, with no change in behaviour.

In ReaderNewActivity, the method that hides the navigation bar branches on `Build.VERSION.SDK_INT < 19` and then on `>= Build.VERSION_CODES.KITKAT`. The method that shows it back does the same. `getEmulatorNavKeys` guards its reflective SystemProperties lookup with `>= 19`. KITKAT is level 19, so writing the constant everywhere keeps each comparison identical while making the pairs read as one threshold. The else-if after the `< KITKAT` test is redundant as a condition. Collapsing it to a plain else would be tidier, but I leave the structure alone so this stays a pure naming change.

The same pattern needs the same treatment in ReaderScrollHeaderActivity and ReaderActivity. In AppMain, 18 becomes JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1, matching each number exactly. The one edge case is getting each constant's numeric value right, since a wrong constant would silently move a threshold. No behavioural test applies beyond checking that the immersive hide/show paths still act the same on devices below and at or above KITKAT. The compiler inlines the constants anyway, so a quick review that each mapping is exact is the main safeguard.